The observer and listener classes for the top-up and checkout screens copy their activity field into a local variable at the start of each branch. They also read an unused `REQUEST_CODE` into a local that nothing uses, and only then do the real work. This boilerplate clutters every callback, makes the handlers harder to read and review, and hints at a dependency that does not exist. Clean these handlers up so they work directly with the activity they hold. Visible behaviour, including which views are shown or hidden and which messages appear, must stay exactly the same.

Today each branch of `TopupDataObserver.onChanged` starts the same way. It assigns the `activity` field to a local `topupActivity`, casts the incoming object, reads `TopupActivity.REQUEST_CODE` into an `int requestCode` that is never used, and calls `Objects.requireNonNull` on the local. The rest of the branch goes through `topupActivity`. Mode 0 then shows or hides the items, params and descriptions sections based on list size, swaps the adapter lists, and makes the scroll view visible. The default branch shows the string it receives, or the "something went wrong" resource when that string is empty. The checkout observers and the editor-action listener follow the same pattern with `checkoutActivity`.

The alias adds nothing. The field is already there, so an extra name for it only adds noise, and the unused `requestCode` local is dead code. I could keep a local and just rename it, but that still duplicates the field in every branch. Referring to `activity` directly is the smallest change that removes the duplication. I keep the `Objects.requireNonNull(activity)` calls where they exist so any null failure happens at the same point as before. I do not add checks the code did not have. For example, mode 0 of `CheckoutResultObserver` has no such call, and I leave it that way.

Edge cases are mostly about not changing semantics. A local copy and the field read hold the same reference for the whole branch unless the field changes in between. These callbacks probably run on the main thread and nothing in them reassigns `activity`, so the behaviour matches. The comments about null-returning lists (`getItemsList`, `getParamsList`, `getDescriptionsList`, `getPaymentMethodsList`) and about ordering between `CheckoutOrderObserver` and `CheckoutResultObserver` describe preconditions I am not changing, so they stay as they are. The same rewrite goes into `CheckoutResultObserver`, `CheckoutOrderObserver` and `CheckoutEditorActionListener`. I should check whether anything else still reads `REQUEST_CODE` before deciding whether that constant is still used elsewhere.

For tests, I want an observer check for each mode. Feeding `TopupDataObserver` mode 0 a model with empty and non-empty lists should toggle `itemsView`, `paramsView` and `descriptionView` between VISIBLE and GONE, assign the same list reference to each adapter whose list is non-empty, and leave the scroll view visible. The default mode should show the fallback string for empty input and the given text otherwise. Similar assertions on the checkout observers confirm the refactor changes no behaviour.